The course-detail test, where a teacher adds a chapter to their own course, is fragile and does not match how the screens behave. It finds the course page's purchase/create button by a plain id lookup, which can pick up the wrong view. After the start time is chosen it waits for the time field to show a dash, but the end-time picker opens by itself at that point. It also expects the new chapter at a fixed position in the course's chapter list. The test should follow the real flow and find the added chapter however many chapters the course already has.

Today the test reads and clicks `R.id.btnSubmit` on `DetailCourseActivity` directly. It uses that id both to check the "立即购买" label and to wait for "创建课程" on the teacher's own course. On a detail screen built from several parts, that id probably resolves to more than one view, so `findViewById` can return one the user never sees. I want a small helper in this test that returns the course page's actual submit button. Every course-page use will go through it, so the label checks and the click all hit the same view. The add screen, `AddCourseTaoCanActivity`, keeps its direct `btnSubmit` lookups.

The time step assumes that after `StudyApi.confirmPicker()` on the start time, the `time` field fills in with a "-" before the second confirm. In practice the end-time picker opens on its own once the start is picked, and the field's final text probably only appears after both picks. So the honest thing to wait for is the second picker being on screen, meaning `StudyApi.pickerConfirm()` returns non-null, before confirming again. A comment should say why, since the picker opening by itself is not obvious from the test. The new `CourseManageTest` uses the same wait in its time step.

Last, `details("901").dataList.get(2)` hard-codes that the course starts with exactly two chapters and that nothing else has added one. I'll take the last element of the list instead. That assumes the server appends new chapters at the end, which still needs a look against the fixture server's ordering. The test should then pin down that this chapter has the title "第三讲 明暗五调子" and type "1". It should also keep the "请输入课次名称" toast check and the "添加成功" toast check.